The home-screen Wi-Fi location test only checks that the address view shows the QR/Wi-Fi address. It never checks what an emergency report sends when no GPS fix arrives. We need coverage for that: after the user taps call police with only a Wi-Fi location known, the report sent to the contact server must carry the Wi-Fi coordinates and say they came from Wi-Fi.

Right now HomeScreenTest stops at asserting that the address contains "233 South Wacker Drive" and then switches app mode. The fallback path, where ReportSenderService waits for a GPS fix, gives up and reports the Wi-Fi location, has no test. CallEmergencyTest already drives the service by hand: it pulls started services until it finds ReportSenderService, then builds it with Robolectric. I'd rather not copy that loop, so I'm moving it into a static helper on HomeHost and having both tests call it. The helper also has to skip started intents whose component is null. The old loop would have hit a null dereference on those.

In the Wi-Fi test I clear ContactApi.reports first and click btn_call_police. Then I start the service and idle the main looper for 15 seconds without calling fix. That gets past the service's 14 s wait, so it should send the Wi-Fi location. The test should check that the caller object has method "wifi", lat "41.878900", and notes starting with "Wifi Location". That pins down both the source label and the formatting of the coordinates.